The checkpoint iterator can only read lines of the form "name value". Some server replies put a synchronization state between the name and the value ("name synced value"). Those lines currently come back with the state glued to the front of the value, and the sync flag is lost. The iterator should be able to read these lines and report whether each checkpoint is synced. Existing callers must keep working unchanged.

Today HttpCheckpointIterator splits each line at its first space. It URL-decodes the part before the space into the name and passes the rest through HttpPushAPI.escape as the value. If a reply carries "name synced value", the value ends up as "synced value" and the state is never parsed. I don't want a separate iterator class, because buffering, closing and reading would all be duplicated. So I'll add a second protected constructor that takes a boolean, keep it in a stated_ field, and have the existing one-argument constructor delegate with false. Old callers then behave exactly as before. In stated mode I look for a second space after the first one. The name comes from before the first space, the state from between the two spaces via Boolean.parseBoolean, and the value from after the second space. I then use the CheckpointInfo constructor that takes a synced flag, and I still need to check that it exists and matches the order name, value, synced, iterator.

Edge cases. The existing comment already says a line with no space makes substring throw, and stated mode keeps that behaviour. A stated line with only one space makes the second indexOf return -1, so substring throws too. A state other than "true", ignoring case, parses as false. Values that contain spaces still survive, because only the first two spaces are used as separators. Whoever builds the iterator for the stated reply still needs to pass true. A test should feed both formats and check name, value and sync flag, including a value with spaces in it.